Opening a document that lives on the device through its file: URL fails in ContentFileProvide. The download task assumes every URL is HTTP, so a local file path is rejected or breaks before any bytes are copied. Local documents should be copied through the same flow as remote ones, with the same progress and result handling. HTTP downloads should keep their current behaviour.

The background download task builds a URL from the first argument, then casts the result of openConnection to HttpURLConnection. It sets 15-second connect and read timeouts, connects, and rejects anything but HTTP 200, returning a "Server returned HTTP ..." message. For a file: URL the connection is not an HttpURLConnection, so the cast throws before any copying happens. The cause is the cast, not the copying itself: the streaming part only needs the input stream and the content length, and URLConnection provides both. So I type the variable as URLConnection and keep a single code path. I don't add a separate branch that opens a FileInputStream, because that would duplicate the progress and cancellation loop.

Anything that is HTTP-only now sits behind an instanceof check. The response-code check and its error message apply only to HttpURLConnection, and so does disconnect in the finally block. Setting timeouts is harmless on a file connection. A file connection can probably report -1 or 0 for its length, and the existing comment says no progress is published then, which is fine. It still needs a look how the other changed files build and pass the file: URL. A test should copy a local file: URL and get a null result with matching bytes, and a non-200 HTTP response should still return the error string.